KeyMapTest carries its own private helper that presses each character of a string as a key, one press per character and no multi-tap pause. Other emulator-driven test classes, such as new payment-card and start-up tests, need the same way of pressing raw keys like digits, '*' and '#'. Copying the loop into each class would drift apart over time. The wanted outcome is a single shared way to press a string of keys, living with the other emulator input helpers. KeyMapTest should use it, with every assertion about resulting text and case modes unchanged.

KeyMapTest has a private static keys(String) method. It loops over the string and calls Emulator.key for each character, so every character becomes one key press and release on the canvas. The tests use it for digit entry in the numeric field, for multi-tap letters with '*' and '#' in the text field, and for the phone field. The helper is generic. Nothing in it is specific to key mapping, and other tests driving the same canvas will want exactly this behaviour.

I'll move it into Emulator as a static keys(String) next to key, hold and the multi-tap type helper. Its doc comment will say it presses each character's key once, with no multi-tap pauses. That is the key difference from type, which pauses when a key repeats. I'm not folding this into type, because the KeyMapTest cases depend on consecutive identical presses cycling letters. An example is "7777" ending in 's'. The test's own Thread.sleep(1100) stays where it is, since it is a deliberate pause that lets the multi-tap commit. A small press(key, times) helper fits alongside it for repeated presses of one code.

Then I delete the private method from KeyMapTest and call Emulator.keys at every site. Arrow, backspace and hold calls stay on key and hold as before. Since the loop is the same, behaviour doesn't change. The existing assertions pin that down: "19243" for the numeric edit with cursor moves, "Bdd. G" and "Bdd. GA2ds" / "Bdd. GA2d7" for multi-tap, case modes 4 and 5, "25" for numeric filtering of '*' and '#', and "+67*" / "+67*33" for the phone field. If those still pass, the move is sound.